When a PetriNet is built from PNML, the stylesheet stream for "xslt/GenerateObjectList.xsl" is opened and never closed. This leaks a file handle or resource on every load, which adds up when many nets are loaded. The stream should be released once the transformer has been created, even if creating it fails.

The code now gets the XSL stream from ManageResources.getResourceImputStream and, if that returns null, falls back to the class loader's getResourceAsStream. It passes the stream to TransformerFactory.newInstance().newTransformer inside a StreamSource and then drops it. Nothing closes it. newTransformer reads and compiles the whole stylesheet up front, so the stream is no longer needed once that call returns. I can close it right after the call, before the transform runs.

I'll declare the Transformer first, then assign it inside a try and close the stream in a finally, so it is also closed when compilation throws. Both lookups can return null, so the close needs a null guard. A null stream will still make newTransformer fail, as it does today. I'm not using try-with-resources, because the resource is picked with a conditional fallback, so a plain finally fits better. The method probably declares IOException already, since it works with streams, but I still need to check that close() compiles there. A test should confirm that a net still loads correctly and, if a stream can be wrapped, that it ends up closed.